The handler that starts the location/province activity from a launcher intent passes a bare 147 as its request code. The code that handles the result should use the same shared request code, so the two cannot drift apart and the location result is still delivered correctly.

In IntentActionIntentHandler, when the context is a LauncherActivity, the handler calls startActivityForResult with the literal 147. A comment says it is the request code for the location result, and then the handler returns null. The value is defined only at this call site. LauncherActivity, where the result presumably comes back, probably uses its own copy of the number or a named constant. If either side changes, onActivityResult stops recognising the result and the selection is dropped without any error.

I will use the request code that IntentUtils already exposes for binding a province id. That class is where the launcher's shared intent helpers live, and the activity side can then refer to the same name. This avoids a second local constant in this handler. I still need to confirm that BIND_PROVINCE_ID_CODE has the value 147 or that LauncherActivity checks for this constant. Otherwise the behaviour changes without anyone noticing. The 147 comment becomes stale and can go. A test should start this flow and check that the result reaches the handler branch for that code.